The shared two-argument lambda dispatcher mixes composable bodies with a text-selection context-menu branch. That branch does not receive a Composer and flags at all: it casts its arguments to a selection and a Context, relies on opaque, unclearly named internal selection and range types, and gates its behavior on an `instanceof` check that makes no sense. The branch should be gone and its imports cleaned up. The close button should also pass the flag that matches the image content it actually builds, and the positioning modifier should be called through the readable public Compose API.

Right now `ComposeSwitchLambda` chooses a body by index. Nearly every branch is a composable that reads a Composer and changed flags from its two arguments. Case 22 is the exception. It treats `arg1` as an `ItemSelection` and `arg2` as a `Context`. It pulls enabled state, an `AnnotatedString` and a packed text range from a selection manager typed as `androidx.compose.foundation.text.selection.j_2`. It maps both ends of the range through an `OffsetMapping` and then either hands the work to the platform behaviors or calls a `SelectionMenuAction` directly, with `TextSelectionHelper.apply` running when text and range are present.

The trouble is how fragile and unclear that branch is. It depends on unclear internal names (`j_2`, `s_2`, and methods like `G`, `V`, `M`, `O`, `Q`). The test that decides whether the behaviors object handles the selection is `behaviors instanceof StringsKt`. `StringsKt` is a Kotlin string-utility class, so a `PlatformSelectionBehaviors` instance is probably never one, and the comment calls it "StringUtils", which doesn't match. In practice the first arm is likely dead, and the explanation of the logic is misleading. A context-menu filler also doesn't belong in a dispatcher whose contract is "Composer plus flags". So I'm removing case 22 completely instead of trying to fix the type check. Working out the right behaviors type would mean wiring more of those unclear internals into this class.

Removing the branch makes a set of imports unused, and I'll drop them: `Context`, `PlatformSelectionBehaviors`, `AnnotatedString`, `OffsetMapping`, `SelectionMenuAction`, `ItemSelection`, `TextRangeKt`, `SelectionBehaviorFlags`, `StringsKt`, `TextSelectionHelper` and `CoroutineScope`. Before deleting each one, I need to check that nothing else in the file still uses it. I also need to check every place that builds a `ComposeSwitchLambda` and make sure none of them still passes index 22 with a selection manager and coroutine scope. If one does, that index would now fall through to whatever the switch does for unknown indices, and I need to look at that behavior and decide whether the caller should move.

Two smaller fixes are in the same file. In the close-button call to `ButtonKt.AnalyticsButton`, the image argument is `new ImageContent.Resource(...)`, but the flag after the composer flags is `ImageContent.IconContent.$stable`. That is probably the stability marker for a different content type, so I'll pass `ImageContent.Resource.DEFAULT_FLAGS` to match what is actually built. The other flag values (1794048 and 31620) stay as they are.

In case 23's box, the modifier comes from `androidx.compose.ui.layout.q_2.a(companion, rememberedValue)`. It takes the remembered `ModalDismissListener` as a `Function1`, which matches a global-positioning callback. I'll call `OnGloballyPositionedModifierKt.onGloballyPositioned` instead. It should do the same thing, and it reads as what it is. I need to confirm that the listener's parameter type lines up with `LayoutCoordinates`.

A test should pin down several things. The close button still renders with its content description and calls its click lambda. The case 23 box still fires the dismiss listener when it is laid out, so the `mutableState` it writes to gets updated. Neighboring cases such as 21's `FilterChipRow` and 23 still dispatch correctly now that 22 is gone. For text fields that used the old branch, the context menu should still show its items through whatever path actually serves it now, which still needs checking.